The app has asset and liability screens, but the navigation host has no routes that lead to them, so users cannot open the list of their assets or their liabilities. Both screens should be reachable under the route names "assets" and "liabilities". From either screen, the add action should open the add-expense flow, and choosing an entry should open that item's detail view, the same way other screens in the app behave.

WealthNavHost registers composable destinations for family screens, notifications, account settings and others. Nothing maps "assets" or "liabilities" to their screens, so any navigate call to those routes has no matching destination. I am adding two composable entries next to family_detail. Each one calls the screen's generated entry point, AssetsScreenKt.AssetsScreen and LiabilitiesScreenKt.LiabilitiesScreen, inside an AppCode block, in the same form the HomeScreenKt and ProfileScreenKt imports suggest for other screens. Both screens need their imports added. The first callback goes through the existing navigateToAddExpense helper, so the add flow stays consistent with the rest of the app. The second takes an id and navigates to "detail/$id". I still need to confirm that a "detail/{id}" route is registered and that it accepts an id from either screen.

The wrapper types z21 and k31 have unclear names. I am copying the pattern the other generated calls probably use: a null modifier, the composer passed as `it`, and the trailing 0 and 4. The 4 is likely a defaults mask that marks the modifier as defaulted, and I should check that against each screen's real signature. I am not building a shared helper, because only two routes need this. A test should navigate to each route, check that the right screen renders, then confirm that the add action lands on add-expense and that selecting an item lands on detail with the correct id.